When several videos are downloaded in one session, each finished download is announced more than once. The "download successful" broadcast, the media scan and the follow-up handling of a finished download repeat once for every download started so far. The rating prompt's event counter also climbs faster than it should. This happens both in the paste-link flow and when a video is picked in the browser. Each finished download should be announced exactly once and handled exactly once, however many downloads were queued before it, so that notifications and usage counts stay accurate.

Each time a download is queued, `BrowserFragment` and `ActionHandler` build a new listener, a `DownloadQueueListener` or a `FetchDownloadListener`, and add it to the single shared fetch instance. They never remove it. Every listener reacts to every download event. In `b` it scans the file and sends `com.torletor.fbdownloader.DOWNLOAD_SUCCESSFUL`. In `a` it calls `d` on the queue with the download's id. So after three downloads, the third download's completion is broadcast three times, and the first listener has already fired for all three. Whatever counts those broadcasts, probably the rating event counter, inflates as well.

The fix I want is to have each listener remember the id of the request it was created for. Both callbacks should return early for any other download. I pass `request.a()` into the constructor right after the request is configured. Reading the group id `423432` would not work: every download shares that group, so it can't tell them apart. I could instead register one long-lived listener, or unregister the listener once its download finishes. Both would touch registration lifetime in two classes and need a look at which terminal callbacks fire. Filtering by id is the smallest change that gives each listener one download to speak for. Both classes need the same change, because the two flows feed the same queue. A listener from one flow would otherwise also answer for downloads started by the other.

The test should mix the two entry points. It queues two downloads through the paste-link dialog and one through `processVideo`. It waits until the group holds three downloads, all `COMPLETED`, and then idles the main looper. Then it asserts exactly three success broadcasts. It also asserts an appirater `event_count` of six: one event per closed download dialog plus one per finished download. That shows the duplicates no longer feed the counter.